Navigation from the home screen's add and search icons goes through a helper named `a_2.l`, and the name says nothing about what it does. The call sites should read plainly as "start this activity", matching the other fragments that open screens the same way, so click handlers are easier to follow and maintain.

Right now `onViewClicked` in HomesFragment handles `iv_home_add` and `iv_home_search` by calling `cn.jiguang.api.a_2.l(getActivity(), SomeActivity.class)`. From the call shape it takes an activity and a target class and presumably launches it, but the name is unclear. The same helper is used across RecommendedFragment, both MeFragments, and the Kotlin HomesFragment, so renaming it only here would leave the project inconsistent.

My plan is to give the helper a descriptive name, `PhoneUtils.startActivity`, in the same package and update every caller to match. I'm not rewriting each site as an explicit Intent. Some handlers already build Intents inline because they add extras, but these simple launches carry none, and keeping one shared helper avoids duplicating that logic. Behavior must not change. The arguments and the order of the branches stay as they are, and `cl_city` and the pendingAction handling are untouched. Compiling every module is the main check. Beyond that, tapping add and search should still open OccupationalIntentActivity and HomeSearchActivity.